The toolbar binding class for the create screen does its view lookups through an unclear helper imported from a Google measurement internals package, `p9_2.g`. It names its ids through `R.ViewIds` rather than the usual `R.id`. Other bindings and fragments in the project are moving to the standard AndroidX and Kotlin APIs. This class should do the same so it compiles against the normal generated resources and the standard view-binding library. Its behaviour must not change: every required child is checked, and the first missing id is reported.

Today `CreateToolbarBinding.bind` looks up each child view with `p9_2.g(view, R.ViewIds.…)`. It checks them in order: create_back, create_chkbox, create_delete, create_done, create_share and create_title. Before each lookup it sets `i` to the id it is about to look for, so the error names the first missing one. The checkbox is checked for null but not kept. Only after every lookup succeeds is the root cast to ConstraintLayout. The problem is the dependency itself. The helper comes from an internal GMS measurement package with an unclear name, and `R.ViewIds` is not the standard generated resource class. Sibling files such as `LanguageSelectorBinding`, `ChecklistFragment` and `NotesFragment` are already switching to `ViewBindings.findChildViewById` and `R.id`, so this class would be the odd one out.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `p9_2.g` call with `findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x`, both in the assignments to `i` and in the lookups. I'm keeping the nested null-check structure and the lookup order exactly as they are. That keeps the error-reporting contract: `i` still names the first missing view. The unused checkbox check and the ConstraintLayout root cast, with its ClassCastException on a different root type, also stay. I'm not rewriting the method any further, because the goal is a like-for-like move onto the standard API.

Other usages of `R.ViewIds` or `p9_2` across the project probably need the same treatment, and I should search for them. A test should inflate the toolbar layout and check that each field is bound. It should also remove one child at a time and assert that the exception message names that id.